The NextLessonTest tests open the academy and click their way to a course by hand, repeating the same navigation that the lesson player and exam tests already do. When that route changes, every copy has to be edited separately. The tests should reach the Aqidah 1 overview and the Fiqih 1 midterm exam through one shared route so that the navigation lives in a single place.

Right now theMediaSourceCampaignShowsOnceThenStaysClosed opens the academy through LessonPlayerTest.openAcademy, clicks "Arsip Mata Kuliah", settles on "Aqidah 1" and clicks it. That is the same sequence openLesson in LessonPlayerTest runs before it picks a lesson. I'll split that prefix out of openLesson as openOverview, which returns the controller, and have openLesson build on it. This test then just calls openOverview().get(). LiveSessionTest carries another copy, and it can use the same helper.

The exam test clicks "Akademik", then "Fiqih 1", then "Ujian tengah". ExamScreensTest already has a private openExam that opens the Fiqih 1 overview and clicks "Ujian tengah", so I'll make it public and call it here rather than write a third version. One difference to watch: openExam returns without settling, while the old inline code settled on the "Ujian tengah" button before clicking. The test settles on "soal terjawab" right after, so the answering steps should still wait for the exam. Both tests should still assert the same screens as before: the "Pilih sumber media" overview and the exam's answered-question counter.